PsoIndex's load and save methods open file streams and never close them, which leaks file handles. save also swallows any IOException after printing it, so callers believe the index was written when it wasn't. Streams should always be closed, and a failed save should be reported to the caller.

At the moment, load(File, TripleStore) opens a FileInputStream and an ObjectInputStream, then returns the deserialized PsoIndex without closing either one. save(String) does the same with a FileOutputStream and an ObjectOutputStream. Because the ObjectOutputStream is never closed or flushed, the written file can be incomplete, and the descriptors stay open until garbage collection. save also catches IOException, prints the stack trace, and returns normally. A failed write therefore looks just like a successful one.

I'll move both pairs of streams into try-with-resources. They close in reverse order, even when readObject or writeObject throws. In save, I'll keep the stack trace print and then rethrow the exception wrapped in IllegalStateException. That keeps the method signature unchanged, so callers don't need to change. The catch blocks in load stay as they are. A test should save an index, load it back, and check that the result matches. It should also check that saving to a path that can't be written throws IllegalStateException.